The context and activity accessors carry a stray "2" in their names, `getContext2` and `getActivity2`. The plain `getContext`/`getActivity` exist only as default methods that forward to them. Implementers and callers should use the plain names directly, so the odd suffixed variants disappear from the codebase.

Right now `ActivityContext` declares `getContext2()` and offers `getContext()` as a default that forwards to it. `AppAccessor` does the same with `getActivity2()`. Implementers such as `TalnolorReconstructionService` override the suffixed methods, and callers like `PushMessagesScreen` reach through `acc.getContext2()` for `SubscriptionStore.loadSubscription` and `MessageList`. Two names for one thing invite confusion. I could keep the defaults and deprecate the "2" methods, but that leaves the split in place. Instead I make `getContext()` and `getActivity()` the abstract methods, drop the suffixed ones entirely, and rename every override and call.

Since the interface methods become abstract, every implementer that still overrides only `getContext2`/`getActivity2` will stop compiling. That is useful, because the compiler will flag each remaining implementer and caller across the other files. Classes that extend Android types already having a `getContext()` probably need a look to confirm the override matches in signature and return value. Behaviour should not change. A test should confirm that `PushMessagesScreen` still loads the subscription and picks its title for the same context.